On the evaluation comment detail screen, tapping an existing comment opens a menu, presumably so the user can reply to it. If the user cancels that menu and then types a comment and sends it, the comment should go to the evaluation itself, not as a reply to the comment that was tapped. We need this covered by a regression test (J29) so that a cancelled menu never leaves a stale reply target behind.

The comment detail activity opens with an evaluation id ("ev1" in the community fixture) and lists its comments. Tapping a comment such as "同款好用" shows a dialog with a cancel view, cancel_tv. Sending from comment_et posts to /products/evaluation/comment/save. The risk is that tapping a comment records it as the reply target and cancelling the dialog does not clear it, so the next send is addressed to that comment. I still need to check how the activity tracks the target and whether the cancel path resets it. If it does not, that reset belongs in the activity code, not in the test.

The test should use the real user path: launch with the id extra, wait for the comment text, tap it, take the dialog from ShadowDialog.getLatestDialog() and tap cancel_tv, then set text in comment_et and fire IME_ACTION_SEND through onEditorAction, the same way the keyboard would. The assertion reads the captured save request and checks that its evaluationId field is "ev1". That ties the check to what is sent to the server, not to UI state. I'll also look at whether the request carries any reply or parent field that should be absent after cancelling. The new test needs the Intent, EditorInfo, EditText and ShadowDialog imports.